The companion field on TopyApplicationk that holds today's coin list response is called logiModel. The name says nothing about what it holds, so readers of the notification and startup code have to guess. It should be renamed to describe the daily coin data, and every reader and writer should move to the new name, tests included.

Right now DailyCoinHandler stores a successful CoinListResponse (code 0) into TopyApplicationk.logiModel. ServiceeServiced reads totalCoin, currency and asset from it to fill the today_coin and today_money fields in both remote views. The tests check for it too: the splash startup wait, the notification test's "coin figures" wait, and the AppTest teardown that resets it to null. The field is typed CoinListResponse, and its sibling fields beanModel and detailModel hold wallet and check-in data. "logi" reads like login, which is misleading. I'm renaming it to dailyCoinModel. A pure rename keeps its type, nullability and the code-0 condition unchanged.

Alongside this I'm renaming putString2 to putStringNow, since the "2" is just as opaque. That means updating the imports and call sites in TeaLinkHandler, AppTest and WebPagesTest. No behaviour should shift. The existing tests are the check: the splash test still waits for all the startup answers, and the notification test still sees today's coins rendered. I still need to search the project for any leftover logiModel or putString2 references.